While a podcast plays, the seek bar on the player screens does not show where playback is. Its maximum never matches the episode length, and after leaving and returning to the screen the bar can stop updating entirely. Users should see an accurate, live position.

The POSITION_CHANGED receiver only updates the seek bar when seekBar is non-null. It sets the progress from the SEEK_POSITION extra, but it never sets a maximum. The progress is in milliseconds, so with the default max the bar probably just sits pinned at the end. There is a second problem. A comment says onStop drops the seek bar, and nothing in onStart looks it up again. After a restart, position updates are probably dropped silently.

My fix has two parts. First, onStart will look up R.id.seekbar again. Second, the receiver will call seekBar.setMax(audioService.getDuration()) before setting the progress. Setting the max on every tick is cheap, and it also covers a duration that only becomes known after preparation or that changes with a new item. I still need to check whether audioService can be null when a broadcast arrives before the bind completes. The sibling player activities share this code, so each needs the same change.

A test should start playback and seek to 20000. It should then advance the main looper one second, since the player reports position once a second. It should assert that the max equals the 60000 duration, that the progress is at least 20000, and that time_current matches the formatted progress.